In the individuals list, a row whose monthlyStatus is null makes the monthly-button binding throw a NullPointerException when it is in phase 0, which crashes the list. Such rows should render normally, with no tag set, as getStatusIcon already handles null.

When binding the monthly button, the code first sets its background through getStatusIcon, which tolerates a null monthlyStatus. Right after that, for phase 0 rows, it calls monthlyStatus.compareToIgnoreCase("Approve") with no null check. Any phase 0 item whose status has not been set yet therefore throws during onBindViewHolder. Rows in other phases never reach the call, because the phase check short-circuits first.

The smallest fix is a null check inside the same condition, placed between the phase test and the comparison. A null status then counts as "not approved", so no tag is set. That matches how getStatusIcon treats null. I considered swapping the operands so the comparison runs on the constant. That gives the wrong shape, because compareToIgnoreCase on a null argument also throws. The explicit check is clearer. I'll update the comment so it no longer calls this path unchecked.

Recycled holders still keep any old tag, and this fix leaves that as it is. A test should bind a phase 0 item with a null monthlyStatus and expect no exception and no new tag. A phase 0 item with "approve" in any case should still receive statusCode as its tag.